observeRecentMedia is meant to give the most recent playlist media, but the rows it returns within the limit follow whatever order SQLite scans the table in. Callers can get old entries and miss new ones. It should return the newest entries by record_time, newest first.

Right now both the DAO interface's @Query and the generated implementation in VideoPlayListMediaDao2 run "SELECT * FROM video_media_playList LIMIT ?" with no ORDER BY. The limit therefore cuts off at an arbitrary point in scan order, probably insertion or rowid order, and the comments say as much. The name "recent" promises something else. The fix is to order by record_time DESC before the limit. Sorting in memory after the query would not help, because the wrong rows would already have been cut. A negative limit still means no upper bound, so passing one now returns the whole table newest first. Rows that share a record_time still come back in an unspecified relative order.

The generated implementation builds its SQL string directly instead of reading the annotation, so I have to update both the annotation and the Dao2 query string, along with both comments. The test should insert rows out of time order, for example 300, 100 and 200, and observe with a limit of 2. It should then idle the main looper and assert that exactly 300 then 200 come back. That checks both which rows are picked and the order they arrive in.